The shared list of sounds that may still play when the sound pool is full is named with a misspelling, critialSounds. It is public and every game's controller and loader reads or fills it. Renaming it to the correct spelling everywhere stops the typo from spreading and makes the code easier to search.

In this controller, the sound-pool method checks LoadAssets.critialSounds when all pool entries are still playing. That list is a public field on LoadCoreScreen. It defaults to "explosion", "canon" and "hit", and the game loaders extend it: LoadDirtyWorms adds dwcritialSounds and LoadMasterBait adds "nom". The FoodFlight controller and one other controller read the same field. I am renaming only the field and leaving how it behaves alone. The contents and the fallback to critical sounds stay as they are.

Because the field is public, renaming it means every reference has to change at the same time: the declaration, the two loaders, the three controllers, and the javadoc in this file that names it. Any code reference I miss will fail to compile, so a full build is the check here. The loader's local dwcritialSounds carries the same misspelling, but it is a separate name, and I am leaving it for now. A test should confirm that criticalSounds still holds its defaults plus whatever each game adds, and that the full-pool path still plays those names.